Tapping the equalizer's ongoing notification does nothing useful. Its intent points at the equalizer fragment class, which cannot be started as an activity. Now that the app has a launcher activity that opens on the equalizer, the notification should bring the user back there.

In EqulizerFragment, the notification's PendingIntent is built with PendingIntent.getActivity and an Intent aimed at EqulizerFragment.class. A fragment is not an activity, so the system probably has nothing to start when the user taps it, and the notification is a dead end. The new MainActivity hosts the equalizer. It shows an EqulizerFragment in its container when it is created without saved state, and it forwards volume keys to it. That makes MainActivity the natural target. I point the intent at MainActivity.class and import it. FLAG_UPDATE_CURRENT and request code 0 stay as they are.

Pointing it at some other activity or adding extras would add routing that nothing needs yet. The activity already opens on the equalizer. One thing to watch is whether tapping re-creates MainActivity on top of a running one. It probably still needs a look at the launch mode or intent flags. A test should post the notification, tap its content intent and check that the started component is MainActivity.